Download status for a lesson is stored as a bare integer: 0 for not started, 1 for downloading, 2 for paused, 3 for waiting and 4 for finished. That integer is compared as a raw literal across the download service, the course list screens and both record-list adapters. The meaning is kept only in scattered Chinese comments, so it is easy to misread or mistype a value. The values should have one shared, named definition that every writer and reader of the status refers to, so the status codes cannot drift between components.

In this adapter, the bind code decides what the left icon and label show by checking cursorData.downloadStatus against 1, 4, 3 and 2. A value of 1 makes the animated gif view visible and starts its AnimationDrawable. A value of 4 shows "下载完成", 3 shows "等待下载" and 2 shows "已暂停". The service writes the same numbers through TgDataApi.updateCursorStatus, and the activity and fragment branch on them too. Nothing links these uses, and the comment next to each check is the only documentation.

I am putting named constants on TgCourseData and using them everywhere the status is compared or written: STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING and STATUS_DONE. I keep the spelling "PADDING" to match the existing ZYTsDownloader.PADDING, even though it means waiting. An enum would need converting at every database read and write. Plain int constants keep the stored values and the database schema exactly as they are. TgCourseData is the type that carries the field, so it is the natural home for them. I leave the trailing comments in place; they are still correct.

Behaviour must not change, so each constant has to equal the literal it replaces. In this file the gif branch, the branch order, the null checks on cursorData and the fallback for any other value all stay the same. The same substitution is needed in the class list adapter, PacketRecordListFragment, LRCourseListActivity and TGDownloadService. The downloadPdfStatus checks compare against STATUS_NORMAL as well, which probably should be confirmed to match how that field is used. LRCourseListActivity still calls setDownLoadStatus(1) with a literal and should get a look. A test should check that each constant has its numeric value and that binding a row with status 1, 2, 3 or 4 still gives the same icon and label.